The text sticker screen still uses bare numbers for Android constants. The editor's gravity is set with 17, and a comment has to explain that this means centred. The soft keyboard is toggled with 2 and 1. The "clear background" preset writes 0 to mean transparent. A reader has to look up each value to know what the code does, and a wrong number would pass review unnoticed. The same magic values should be replaced with the framework's named constants here and in other screens that do the same thing, such as the permission dialog background. Behaviour should not change.

In the text dialog setup, `textEditor.setGravity(17)` carries a comment saying 17 is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The keyboard is forced open with `toggleSoftInput(2, 1)`. In `onPresetSelected`, the "#123123" preset sets `stickerColor` and the editor background to 0, and the Javadoc explains that 0 means transparent. None of these numbers is wrong, but each one is opaque. The comment explaining gravity only shows that the code itself does not explain it.

I want to swap each literal for the framework constant it already equals. Gravity.CENTER is 17, so it replaces the literal, and the explanatory comment can go. InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, which matches the current argument order. Color.TRANSPARENT is 0, so the "#123123" branch produces the same value for both the field and the background. I can then drop the "(0)" from the Javadoc, because the constant says it. That file needs an import of android.view.Gravity; Color and InputMethodManager are already referenced. I could wrap these in a small helper or add local named constants, but the framework names are already the shared vocabulary, so adding my own would be less clear.

The same cleanup belongs elsewhere. `PhotoPickScreen` builds its permission dialog with `new ColorDrawable(0)`, which should become Color.TRANSPARENT. Other screens probably have similar literals and need a look. Since every replacement has the same integer value, the compiled behaviour is identical. The one real risk is getting the toggleSoftInput arguments in the wrong order, so I check that showFlags comes first. A test can pin down the behaviour. After the text dialog opens, the editor's gravity equals Gravity.CENTER. Selecting "#123123" leaves `stickerColor` as Color.TRANSPARENT. Any other preset colour is still applied as given.